The consumer list screen can crash when the search field's text changes before the list adapter has been set up, for example from a restored or programmatic edit. Typing in search should never crash the screen. Edits made before the list is ready can simply go unfiltered.

In ConsumerListActivity the TextWatcher on searchInput calls adapter.filter with the whole current text on every onTextChanged. The existing comment admits the requirement: adapter must already be assigned before the first edit. Since adapter is probably a lateinit property, any text change that fires first, such as a restored instance state or code setting the text during setup, throws an uninitialized-property exception. I'd rather not reorder onCreate or build the adapter eagerly, because I can't be sure every path that sets text runs after assignment. Guarding the call with this@ConsumerListActivity::adapter.isInitialized is local and doesn't rely on ordering. The qualified reference is not strictly needed, because inside the anonymous TextWatcher a bare property reference would still bind to the activity's property.

The trade-off is that early edits are dropped rather than applied. The adapter's initial contents then won't reflect text entered before it existed. I'll update the comment to say so instead of claiming it can't happen. Whether the adapter setup should re-apply the current search text still needs a look. A test should change the search text before the adapter is assigned and expect no crash. It should also check that edits made afterward still filter on the full current text.